The sensor detector rounds its smoothed accelerometer and gyroscope readings, and the inverted gravity values, through a helper `b.a` imported from `com.lordaren.push.vr`. It is unclear what that helper is, and it ties plain number rounding to an unrelated package. The detector should round these readings with the standard library. The values written to the data slots should stay the same: the same scaled rounding, with gravity inverted and in g units to two decimals. This lets the detector build and run without that package.

In `SensorDetector`, each sensor event fills slots of `data`. Gravity goes into 0–2 as the negated value times `SCALE` over 9.81. Accelerometer goes into 3–5 and gyroscope into 6–8, both as the smoothed value times `SCALE`. In every case the result passes through `b.a(...)` and is divided by `SCALE` again. The comment gives the intent: round to two decimals, so -9.81 becomes 1.0. `b.a` is therefore probably a round-to-nearest helper. Its name gives no clue, and its only tie to this code is the import from `com.lordaren.push.vr`.

I'll call `Math.round` directly at all nine sites and drop the import. I could write a local rounding function instead, but `Math.round` already states the intent. The exact behaviour of `b.a` still needs a look before I swap it, including the type it returns and how it treats halves and negatives. `Math.round` rounds a half toward positive infinity, so a negative half rounds toward zero. It also returns 0 for NaN. The gravity expression divides by the double 9.81, so it is a double and `Math.round` gives a Long there. The accel and gyro expressions may be Float and give an Int. I need to check that dividing each result by `SCALE` still gives the type that `data` holds. Other uses of `com.lordaren.push.vr.b` elsewhere in the project also need checking before anything depends on that package going away.

A test should feed known values and check the stored results. Gravity of -9.81 on an axis should give 1.0, and positive gravity should give a negative result. Accelerometer and gyroscope values that need rounding, including negatives and exact halves, should land in slots 3–8. The test should also pin down that each value is rounded once at `SCALE` precision.